PaymentManager and its server test refer to RxJava types through opaque aliases such as b_2 and s8.b_2, and calls like j0(), o() and h(). This makes the payment code hard to read and maintain. The code should use the real RxJava types and method names, and behave the same as before.

Right now PaymentManager keeps loadSubject, deleteSubject and availabilitySubject as b_2<Boolean>, and its public getters return that type too. prepareSyncCompletable returns s8.b_2, built with .o() or s8.b_2.h(). From how these are used, b_2 is probably BehaviorSubject, s8.b_2 is probably Completable, o() is probably ignoreElement() and h() is probably complete(). I can't be certain of that, so I'll confirm each mapping against RxJava 2 (io.reactivex) before I swap them. I'll replace the names rather than wrap them, so the public getters show standard types.

The test's run helper takes b_2<Boolean> and imports s9.b_2. It has to switch to BehaviorSubject along with the manager, or it won't compile. Its logic stays as it is: subscribe with test(), then call io.triggerActions(). The existing tests should pass without edits. That shows the subjects still emit the same way. Other callers of getLoadSubject, getDeleteSubject and getPaymentSubject probably need the same type update.